The binder mapper can't inflate two layouts. For activity_agent_pos and dialog_time, the tag check passes but no binding comes back. The code falls through to the IllegalArgumentException claiming the tag is invalid, even though the tag matched. This means the agent POS filter/search screen and the time-picker dialog crash when they are shown. Both layouts should return their proper bindings again, the same way the other layouts in the mapper do.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYAGENTPOS and LAYOUT_DIALOGTIME have their return statements parked as comments, and so do the imports of FilterSearchBinding and DatePickerBinding2. So when the tag equals "layout/activity_agent_pos_0" or "layout/dialog_time_0", nothing is returned. Control then reaches the throw, which reports an invalid tag even though the tag was correct. The lines were probably parked because those binding classes didn't compile. They were calling ViewDataBinding.G with an unclear d1.c_2 component type and referencing click/refresh helper types that don't fit.

The real fix is to make those two classes build. DatePickerBinding2 has to take androidx.databinding.DataBindingComponent, map views through ViewDataBinding.mapBindings, and implement invalidateAll and setVariable. FilterSearchBinding has to move to the generated OnClickListener/OnRefreshListener/OnLoadMoreListener callback interfaces and read the keyword through getKeyword(). I probably need to verify that on PosViewModel. Once both compile, I can un-park the imports and the two return statements here.

I won't swap in a different binding or loosen the throw. The tag check should stay as it is, and only a matching tag should construct the binding. Other parked layouts stay parked.

A test should inflate both layouts through the mapper. It should check that the correct tag gives back a FilterSearchBinding or DatePickerBinding2, and that a wrong tag still throws the "is invalid" message.